When an EMF palette modification record fills the destination palette exactly to its last entry, playback throws "The source palette values is outside of the destination palette." A copy that ends at the final palette slot should be accepted, while copies that really run past the end must still be refused.

In EmfRecordPlayer, the palette modification handling reads start and end. It rejects the copy if either is negative, if end exceeds values.length, or if end is at or above indexTarget.length minus start. The later code treats end as a count: values 0 through end-1 land at start onward. The last written slot is therefore start+end-1. That slot is valid whenever start+end is no larger than indexTarget.length. The current strict check rejects exactly the case where start+end equals the length, which is an off-by-one.

I only relax that one comparison from >= to >. I keep the length-minus-start form so the sum still cannot overflow int. I also update the comment and its example: with a palette of 16, start 4 and end 12 now pass and end 13 throws. A test should check that the boundary case start+end == indexTarget.length is accepted, that one more throws CodecException, and that start 0 with end equal to the full length works.